When an app is installed (and locked) or removed while the app-lock main screen is open, the lists on that screen stay stale until the user leaves and comes back. The main list should refresh on its own, so what the user sees matches what is actually locked and installed.

Right now AppLockActivity builds its lists only through its own load path. onResume calls Uploader.onResume and checkIfNeedRestart, and nothing reloads when the set of apps changes while the activity is in the foreground. The package receiver handles installs and removals, for example by offering a lock dialog or unlocking a removed package. It has no way to tell the visible screen about that. So I want the activity to listen for a refresh broadcast and call startLoadAppListTask, which reloads both lists. I'll use the action string "action_refresh_applock_activity_list".

I'll register the receiver in onResume and unregister it in onPause. The activity only cares while it is shown, and a resumed activity reloads anyway once it comes back, so pairing the calls this way keeps them balanced and avoids leaks. A manifest receiver or a static listener would be heavier and would outlive the screen. The sending side also has to change: the install/uninstall handling, and probably the lock dialog's confirm path, need to broadcast this action after the DAO is updated. A test should install a package, lock it through the dialog, and check that the open activity's list now shows it. It should do the same for removal.